When the system cancels a touch on a scaling button, for example because a parent takes over the gesture, the button stays shrunk in its pressed state. A later ACTION_UP can then still run the button's action. A cancelled press should restore the button's normal size and do nothing, just as dragging off the button does.

The touch handler in ViewButtonScaleY handles ACTION_DOWN, the drag-out path, and ACTION_UP. ACTION_UP calls fActionTouchUp when mIsClicked is still set. ACTION_CANCEL has no case, so mIsClicked stays true and the scale stays at its pressed value. I'll add an ACTION_CANCEL case that clears mIsClicked and calls fActionTouchDragged. That method already restores the scale and ends the press without acting, so I don't need a separate restore path. Because the flag is cleared, a stray ACTION_UP afterwards is ignored. While I'm in this class, fSetMirrorScale multiplies the current scale by the sign. Called twice, or while the button is pressed, that flips it back. Using the absolute value with the sign fixes it.

For the test, I'll use the done button in DRAW_FREE. ACTION_DOWN should scale it to 0.97 and ACTION_CANCEL should return it to 1. A following ACTION_UP should leave it VISIBLE, which shows the done action didn't run.